In ExcelCompressView, the private helper that builds the name of the password-protected zip, and the local variable that holds that name, are both misspelled as "Complressx". The typo appears in every spot that builds the on-disk compress path and the Content-Disposition header. It makes the code harder to read and to search for anyone looking for "compress". The name should be spelled properly everywhere it appears in this class. The produced file name, its location and the download headers must stay exactly as they are now.

The view builds two names from compressName. makeDownLoadExcelName gives the .xls name. A second private method, makeDownLoadComplressxName, gives the name of the encrypted zip. That zip name is stored in a local, downLoadComplressxName, and used in two places. It is joined onto workDir to form compressFilePath, which CompressUtil.compressFile writes to. It also goes into the Content-Disposition header, which has three user-agent branches: the "MSIE 5.5" branch without "attachment;", the general "MSIE" branch with URL encoding, and the euc-kr to latin1 branch for everything else. The only problem is the misspelling "Complressx" in the method name and the variable name. Nothing about behaviour is wrong.

I will rename both identifiers to the plain spelling, makeDownLoadCompressName and downLoadCompressName. I am keeping the existing "DownLoad" casing rather than normalising it to "Download". That way the new name still matches its sibling makeDownLoadExcelName, and the change stays limited to the typo. I considered inlining the method call into its uses, but the value is computed once and reused in four places, so keeping the local is clearer. The method body stays as it is, including the date suffix and the encoding that can raise UnsupportedEncodingException, so the output string cannot change.

The method is private, so no other class can call it. Every reference lives in this file: the declaration, the assignment, the compressFilePath concatenation, and the three setHeader calls. All of them have to change together, or the code will not compile. I should also check that no comment or string refers to the old name. If one does, it is probably harmless, but it is worth updating.

This is a pure rename, so a test should confirm behaviour is unchanged. For a fixed compressName, the generated zip path under workDir and each Content-Disposition value should match what they were before. That needs a check per user-agent branch, with "MSIE 5.5" still taking the first branch ahead of the plain "MSIE" test. The project compiling cleanly is the main check that no reference was missed.